The login presenter still takes its remote configuration from the old ConfigService in the core service package. Config access is consolidating on the address package's config provider, so the presenter, like the login and bind-mobile screens, should accept that provider instead and keep building against the current service API.

LoginPresenter holds an Activity, a config object and a Callback, and tracks whether the user has agreed to the service and privacy protocols. It reads keys such as PRIVACY_URL_KEY ("tips_policy_url") from the config object to build the agreement links. Today that object is typed as me.ele.service.core.ConfigService. LoginActivity, which probably creates the presenter and passes in its injected field, is switching that field to ConfigProvider2. The presenter's constructor and field have to follow, or the call no longer compiles.

I keep the field name configService and the constructor's parameter order, so the body and every caller only change the type. Renaming the field would add churn for no benefit. One thing still needs a look: the lookup methods the presenter calls on the config. I need to confirm ConfigProvider2 has them with the same signatures and defaults, or the agreement URLs could silently come back empty. A test should check that both protocol links still resolve from the configured keys when the presenter is given a ConfigProvider2.